The numbered channel item looks wrong. The channel name and the badge label text are drawn in a palette entry called colorRed. The chip outline uses colorGreenDark, and the trailing "№" number uses liveDot. These names describe hues, not roles, so the item does not match the rest of the UI, where colours are being moved to semantic roles such as surface, background and primary. The item should use the same role-based text, border and muted colours as the other screens. Then the channel list reads consistently and follows any palette change without per-screen edits.

Right now the numbered item's composable calls K.A_2.b three times. It draws the channel name at size 19 in AppColors.colorRed with weight M0.k_2.q. It draws each badge label at size 11 in AppColors.colorRed, inside a chip clipped to C.e_2.a(f) and outlined by V2.s_2.s with width 1 in AppColors.colorGreenDark. It draws the "№ " index text at size 12 in AppColors.liveDot. The names tie each call to a hue rather than a meaning. liveDot in particular sounds like a status indicator, not a general label colour.

The related screens are getting the same treatment. In ChannelScreens and PromptDialogContent, colorBlue becomes surface, colorBlueDark becomes background, colorYellow becomes primary, colorRed becomes textPrimary and colorOrange becomes textSecondary. I'll follow that mapping here so this file keeps its place in the scheme. The name and the badge label are primary text, so they take AppColors.textPrimary. The chip outline is a border, so it takes AppColors.border. The trailing number is secondary metadata. A muted role suits it better than liveDot, so it takes AppColors.textMuted. I won't remap liveDot to some other accent: the number isn't about live status, and tying it to that colour would break as soon as the live indicator changes. Probably border and textMuted already exist on AppColors or come in alongside the other renames. I need to check that before relying on them, and confirm their values are sensible for text on the surface used here.

Only colour arguments change. Sizes, weights, the padding through a_2.l with 6 and 1, the max-lines arguments, the changed flags 200064/3120/120786 and 3456/0/131058, and the p(true) closing sequence all stay as they are. The comments naming the colours need updating too, so they don't describe the old palette.

There are edge cases. Other files still reference colorRed, colorGreenDark or liveDot. If those old names get removed, every remaining use has to be migrated first, so I'll search the project for them. liveDot may still legitimately serve the actual live indicator and should stay for that. The index text still shows getSelectedChannelIndex() + 1, so index 2 displays as 3. Nothing about that logic changes.

A test should pin down the resolved colours: name and badge text in textPrimary, chip border in border, index text in textMuted. A screenshot or semantics test of a rendered item with one badge would cover it. It should also check that the index text still reads "№ " followed by the selected index plus one.